Sharing the backup file from the restore screen breaks on newer Android. The share intent hands other apps a raw file:// link. With a target SDK of 24 or higher the system refuses this, so the user cannot send their backup by mail or chat. Sharing should work on current Android versions, and the receiving app must be able to read the file.

In RestoreFromDefaultLocationActivity, the share method builds an ACTION_SEND intent with a subject, text, and type text/plain. It puts Uri.fromFile(file) into EXTRA_STREAM. From targetSdk 24 on, a file:// URI that leaves the app triggers a FileUriExposedException, so startActivity on the chooser fails. The fix is to pass a content:// URI from androidx FileProvider.getUriForFile. I'll use the authority getPackageName() plus ".app.own.package.name.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Turning off StrictMode's VM policy would also hide the crash, but it only masks the problem and the receiving app still can't read the file. FileProvider is the intended route.

This only works if the manifest declares a provider with exactly that authority. Its paths XML must also cover the external backup folder, or getUriForFile throws IllegalArgumentException. Both still need a check. A test should fire the share action and assert that the started chooser wraps a content URI with the grant flag. Because FileProvider caches its roots per process, the tests must reset that cache or use one shared storage folder.